The self-care tab cannot get its header state. Its view model is not registered with the main Koin module, so resolving it through injection fails. The tab should be able to obtain that view model the same way the home screens get theirs.

MainModule currently registers HomeRepository, CategoryViewModel2 and SuperCategoryViewModel with Koin's viewModel DSL, alongside the account and channel view models. Nothing provides SelfCareViewModel from app.profile2. Any screen that asks Koin for it therefore fails at runtime with a missing-definition error. I am adding a viewModel definition next to the others, with a short comment saying it holds the self-care tab's header state.

The home-screen definitions take parameters: HomeRepository an optional type string, and all three a params.get of androidx.lifecycle.V_2, whose meaning is unclear. SelfCareViewModel should not copy that pattern. As far as I can tell, its constructor takes three injected dependencies and no runtime parameters, so three get() calls are enough. I still need to confirm those three types are bound somewhere in the module graph and that the argument order matches the constructor. A Koin checkModules test, or a test that resolves SelfCareViewModel from the started graph, would catch a missing binding.